The setup stages still read the app name by calling appName() on AppConfig, even though it is meant to be read as a plain property. The Xiaomi battery optimization stage must read it as a property so its paid-build title and detail text build against the current config.

Right now XiaomiBatteryOptimizationStage calls config.appName() in two places. One builds the paid-build title through xiaomiBatteryTitlePaid. The other builds the paid detail line through xiaomiBatteryDetailPaid. The non-paid branches take no argument, so they don't touch the config. The sibling stages are moving to config.appName as a property: XiaomiAutoStartStage, AppUsageStatisticsStage, AdminRightsStage and the two permissions stages. So this call site has to follow, or it probably won't compile. I keep isPaid() as a call here, since the permissions stages are also moving to isPaid(). The fix only switches how the name is read, and the strings passed to getString stay exactly the same.

Other callers of appName() outside these stages still need a look, because any of them could keep the build from compiling. A test should check that a paid build gets the title and detail formatted with the configured app name. It should also check that a free build uses the strings that take no argument.